When a user resets their password with the emailed code, the reset screen always says the password was reset and then closes, even when the server rejects the request, for example because the code is wrong. The user should see the success message and leave the screen only if the reset actually succeeded. On failure, they should see the server's error message and stay on the screen so they can try again.

Right now `ResetPasswordCodeActivity.onCodeEntered` calls `RpcUtils.invokeWithRiskControlInfo("emailResetPasswordRequest", ...)`, ignores what comes back, and always shows `reset_password_success`. The base `RegisterCodeActivity` then calls `finish()` unconditionally. So a rejected code looks like a success, and the user loses the screen. To fix this I need the reply and a way to keep the screen open. I'll make `onCodeEntered` return a boolean, and have the base class finish only when it gets true. The register flow's own method just sets its result and returns true, so its behaviour doesn't change.

The invoke call returns a String. I'll parse it into a `JSONObject` and treat `code == 1` as success. That value is what I believe this endpoint returns on success; I should confirm it against the own server. A reply that isn't JSON, or an empty one, should count as failure rather than crash, so a parse error falls back to an empty object whose `optInt` is 0. On failure I'll show the reply's `message` through the SDK's `ToastUtils.toast` with the code. A test should cover both paths: a wrong code leaves the screen open and shows the error, and the mailed code finishes the screen and lets the user sign in with the new password.